On the card detail page, tapping the confirm button on the "招呼已发送" notice that appears after sending a greeting may go on to start another screen, such as dialing. It is only a notice, so confirming it should simply close it and open nothing.

The card detail test presses btnSayHi and then checks that a BaseTipDialog reads "招呼已发送". It never presses that dialog's button. The tip dialogs behind say-hi, phone and WeChat requests probably share one confirm callback on the caller's side. That callback probably treats any confirm as "go ahead", which for a plain notice can mean dialing. CallWXLimitReachedDialog already points this way: its callback is a bare () -> Unit, so the caller cannot tell "开通会员" apart from other confirms.

I would rather have the callback say which action was chosen than add a special case for this one notice. CallWXLimitReachedDialog becomes (Int) -> Unit and reports 1 for 开通会员. The caller then opens the VIP page for that value and does nothing for a notice. The other dialogs and their callers still need checking so they pass matching codes.

The test should press btn_confirm on the sent notice and assert that nextStartedActivity is null. It should also keep checking that the server records hi_chat_status 1. In the chat tests, 开通会员 on the limit dialog should still open the purchase page with payFor 17.